The app-wide context holder is reached through several overlapping accessors: some callers use getAppContext(), others getApp(), and debug checks mix isDebug with debugEnabled. This inconsistency makes call sites harder to read and the holder harder to maintain. Every caller, including the local config loader, should go through one context accessor, with behaviour unchanged: the same assets opened, files written and messages logged.

In the local config loader, AppContextHolder.getAppContext() does two jobs. It opens the "config" asset, and a FileNotFoundException leaves the stream null. It also supplies the package name used as the log tag for the "use local two" and decryption-success messages, which are only logged when AppContextHolder.debugEnabled is set. The debug flag here is already the one we are standardising on. Only the context accessor differs from the rest of the codebase. Other classes call getApp() for the same thing, and probably both return the application context, though I still need to check the holder to confirm that before merging them. So the fix is to point all three call sites at getContext().

A thin alias on the holder would be a smaller step, but it keeps the duplication we are trying to remove. The same migration therefore has to reach the cert writer, the cfg saver, the share listener, GlobalConfigRequest, AppInfoUtils and the AdMob loader. That also means moving isDebug to debugEnabled and logInfo to StringUtils. A build with no remaining references to the old accessors is the main check. A test should confirm the config asset still loads and parses into ConfigBean, and that a missing asset still ends with a null stream.